Lottie animations ignore fractional speed values. Setting "speed" to 1.5 in the model plays the animation at speed 1, and 0.5 plays at 0. Fractional speeds should be honored so that authors can slow down or speed up animations smoothly. Integer speeds should behave exactly as they do now.

Right now the constructor reads "speed" with model.optInt, defaulting to 1, and bind hands that int straight to lottie.setSpeed. The existing comment says it plainly: a value like 1.5 truncates to 1. A value below 1, such as 0.5, becomes 0, and the animation probably never advances. The cause is only the integer read. setSpeed itself takes a fractional speed.

I'll add a float field filled from model.optDouble("speed", 1) cast to float, and pass that to setSpeed. I'm keeping the existing int `speed` field as it is rather than changing its type, because other code may read it, and I haven't checked for other uses yet. The comment gets updated to match. Integer inputs give the same value either way, and the default stays 1. Negative speeds, which Lottie plays in reverse, now pass through unrounded too. A test should bind a model with speed 1.5, and another with 0.5, and assert that the view's speed equals that value. It should also check that a missing key yields 1.